In the environment settings screen, tapping an environment list item or the one-key button can crash if the environment dialog cannot be created. In that case the tap should quietly do nothing instead of going on to use a dialog that doesn't exist.

Two click handlers in EnvSettingsFragment, the list adapter's onItemClick and the tv_one_key listener, call getOrCreateEnvDialog() only for its side effect. The comment says it fills the envDialog field, which the following lines then use. They build a BundleBuilder with ARG_PROJECT_NAME and ARG_ENV_NAME and go on to work with envDialog. If creation fails and the method returns null, probably because the fragment is detached or has no context, envDialog is still unset and the next use of it throws.

The smallest fix is to check the return value in both handlers and return early when it is null. I'm keeping the field-based flow instead of switching to the returned value, to limit the change. That rests on the assumption that a non-null return means the field is set, which I still need to confirm in getOrCreateEnvDialog. A test should make dialog creation return null and check that neither click throws or tries to show anything.